EditInvoiceActivity keeps several thin pass-through helpers that only forward to another function. There is `startCamera`, which forwards to `toggleScanMode`. In its companion there are `formatQuantity` and `formatPrice`, which both forward to `formatNumber`, and `applyColor`, which forwards to `applyColorBackground`. These duplicate names make it unclear which function is canonical and add indirection for no benefit. The activity should expose one name per operation, and every caller should use it. Number formatting and color display must not change.

The companion object on EditInvoiceActivity defines `formatQuantity` and `formatPrice`, and both simply return `formatNumber(number)`. `applyColor(view, color)` only calls `applyColorBackground`. On the instance side, `startCamera()` is just `toggleScanMode()`. Because each wrapper is a one-line forward, I can remove it without changing behaviour. The only work is repointing the callers. In this callback there are three. The quantity dialog's EditText uses `formatQuantity(cartItem.quantity)`. Two product-form setups call `applyColor`: one passes a chosen color, and the other passes the fixed "#000000" for the form whose picker can't be clicked.

Elsewhere, ColorPickerClickListener calls `applyColor`, and InvoiceClickListener calls `startCamera` and `formatPrice(total)`. I'm deleting the wrappers instead of keeping them as deprecated aliases. They have no logic of their own, and keeping them invites new code to use the redundant names again. The cost is that every caller in the project has to be updated, or the build breaks. After editing these, I'll still search the whole project for any remaining references. The compiler will catch any I miss. Nothing about rounding or colors changes, because the same functions run underneath. A test can pin down `formatNumber` using the examples already in its comment: 3.0 gives "3" and 2.5 gives "2.50", with a dot separator under any device locale.